The asset-reading helper in GameUtils, readAsset, is hard to read. It uses names like strBuff1, is1 and ch1, and it compares characters by taking the first char of one-character strings. I want it tidied so it reads clearly, and it must behave exactly as it does today.

Today readAsset opens the named asset through GameActivity.assets and wraps it in a UTF-8 InputStreamReader inside try-with-resources. It reads one char at a time and appends every character except newline, carriage return, form feed and tab to a StringBuffer. It assigns the buffer's contents to str only after the loop finishes. Any exception is swallowed, and an empty string is returned. The only problem is legibility. The numbered names carry no meaning, and expressions like "\n".charAt(0) make an ordinary character comparison look like string handling.

I'll rename the variables to buffer, reader and code, and switch the comparisons to char literals such as '\n'. These produce the same values, so the filtering is unchanged. I'm deliberately leaving the rest alone: the StringBuffer, the per-character read, the empty catch, and the late assignment of str that still makes any failure return "". No callers need updating. A test should check that an asset containing tabs and newlines comes back with them stripped, and that a missing asset returns an empty string.